The history-aware observable factory has a general-purpose entry point named `observe2`, and every details editor calls that name when it binds model properties to undoable edits. The "2" suffix says nothing about what the method does and makes it look like a temporary variant. Callers should use the plain `observe` name for generic property bindings, with behaviour unchanged, so the API reads cleanly and consistently.

Right now the room editor binds `label`, `roomSymbol`, `fingerprintUnlock` and `pin` through `HistoryObservableValue.observe2`. It passes the widget's realm, the history, the property name, the value type and the room. Other editors make the same call: section, profile, page layout, grid layout, grid entry and the control details base class. The grid entry editor also uses `observeInteger` for `row` and `col`, which is a separate specialised helper, so I leave it alone. What I want is a rename of the generic method to `observe`. The argument list stays identical, so each call site only changes its name.

Before adding `observe` to `HistoryObservableValue`, I need to check whether that class already has a method with that name. If it does, an existing overload with the same parameter types would clash, or a different overload could resolve differently. Keeping `observe2` as a deprecated alias is another option. But the callers are all in these editors, so a clean rename across every file, including the ones I haven't opened yet, is simpler. A compile of the whole project should confirm nothing still calls `observe2`. A test should check that editing a bound property still records an undoable command and that undo restores the previous value.